When a map link is opened for a store, the store's name goes into the geo URI's label with raw spaces, as in "(Bargain Barn)". Store names should be URI-encoded in that label so the link is well-formed and Maps reliably shows the right place and name.

Right now the geo intent's data string is built by dropping the store name into the "geo:0,0?q=lat,lng(Name)" label as it is, so a name with spaces such as "Bargain Barn" ends up in the URI unescaped. Spaces are not legal in a URI, and Maps may cut off or misread the label. The intent still targets the com.google.android.apps.maps package, and that part stays as it is. The fix is to percent-encode the label so spaces become %20. I'll probably use Uri.encode on the name and not hand-replace spaces, since names can hold other reserved characters.

This test's expectation for the shopper browse flow moves to "(Bargain%20Barn)". The seller home header test builds the same kind of link, so its expectation becomes "(Second%20Chance%20Thrift)", which suggests one shared place produces these URIs. The coordinates, like 40.7200,-74.0000, stay unencoded. Tests should pin down the exact encoded data string for multi-word names.